The formula-sheet global search binding exposes its title view as `titleText`, a generic name that doesn't match what the view is. It should be exposed as `titleVerticalAdapter`, in line with the other binding classes being renamed to match their views. Callers that set the title or clear its tag must keep working under the new name.

Today `FormulaSheetGlobalSearchBinding` holds three view fields: `recyclerView`, `titleText` and `relativeLayout`. The protected constructor takes them in a different order from the field declarations: relativeLayout first, then recyclerView, then the title. The javadoc warns about that order. The title field's name is generic and doesn't match the view it is meant to refer to. Several sibling bindings, such as `NcertListBinding`, `LottieLayoutBinding` and `StoreResultBinding3`, are getting the same kind of field rename.

I'll rename the field, the constructor parameter and the name in the javadoc to `titleVerticalAdapter`. I'll keep the constructor's argument order exactly as it is, so subclasses keep passing views in the same position and nothing gets assigned to the wrong field. `recyclerView` and `relativeLayout` stay untouched.

The subclass `FormulaSheetSearchBinding2` reads the field in two places: where it sets the text and where it clears the tag. Both need the new name. Any other callers of `titleText` on this binding probably need updating too, and I still have to search for them.

A test should check that the view passed in third position ends up in `titleVerticalAdapter`, and that binding an item sets that view's text.